The static helper on PooledBuffer that geometry and map code use for point-against-segment checks is named `isInsideSegment`. That name suggests the point must lie on the segment. Judging by how the callers use it, the test is probably whether the probe's position along the segment falls between the endpoints. That is how two such checks on adjacent edges can decide whether a probe lies within a box-shaped area.

The misleading name makes the `isWithin…` helpers and the map coverage check hard to read and easy to misuse. The method should be named for what it actually tests, and every caller should be updated. Behaviour must stay exactly the same.

Today `isWithinBox`, `isWithinRegion`, `isWithinArea` and `isWithinZone` in GeometryUtil2 all do the same thing. Each calls `PooledBuffer.isInsideSegment` with the probe (x1,y1) against the segment (x2,y2)–(x3,y3) and returns false if that fails. Otherwise each makes the same call against (x3,y3)–(x4,y4) and returns that result. `WorldMapRegion2.isAreaCovered` follows the same pattern with its own guard check. Read with the parameter comments, two adjacent edges sharing the corner x3,y3, this only makes sense as a projection test. "Inside" misdescribes it, which is why callers read as if they test collinearity.

I want a rename of the method to a name that states the projection meaning, and nothing more. I could add a well-named wrapper and keep the old name as an alias. That would leave two names for one check, and the confusion would live on. I could also fold the four identical `isWithin…` methods into one. That is tempting, but it changes call sites elsewhere and belongs in a separate cleanup. This work should stay limited to the name. The same sweep is renaming other things, such as `Packet` to `PooledBuffer` at the packet-creation sites and `Client2.state` to `preferences`. The rename here should sit consistently with those.

Every call must keep its argument order exactly: probe first, then the segment's start and end. The trailing constant 361075336 must also stay as it is. Short-circuiting is unchanged, so the second edge is still checked only when the first passes. In `isAreaCovered` the guard-triggered `IllegalStateException` path and the `ErrorWrapper.wrap` handling also stay as they are. Beyond GeometryUtil2 and WorldMapRegion2, I still need to search the whole project for remaining references to the old name, since a missed caller would fail to compile. The method body itself should not change.

A test should pin down that results are identical before and after the rename. It should cover probes clearly inside the box formed by the two edges, and probes beyond either end of each edge. It should also cover probes exactly at the shared corner and on the endpoints, where any inclusive or exclusive bound shows. Finally, it should check that `isAreaCovered` still returns false on the first failing edge and still throws when that edge fails and the guard matches.